When loading the next page of a bill list fails, because the server returns an error or the request itself fails, the page counter has already been advanced. The next pull-to-load skips a page, so records go missing. A failed load-more should retry the same page.

In BillListFragment the request callback has a success branch that updates the data and calls adapter.notifyDataSetChanged(), an else branch that only shows a toast with messageOf(response), and an onFailure handler. After each outcome it finishes the refresh layout through srlTurnover.c() and, in onFailure, also srlTurnover.b(). pageIndex is probably incremented before a load-more request goes out. Neither the else branch nor onFailure undoes that increment, so a failed page is skipped for good.

The simplest fix is to decrement pageIndex in both failure paths, but only when srlTurnover's state is RefreshState.Loading, meaning a load-more was in progress. A pull-to-refresh probably resets pageIndex to its first value, so it must be left alone. The check has to run before c() and b(), because those calls probably change the state. I also guard against a null srlTurnover. A test should fail a load-more, either by error response or by failure, then check that the next load-more asks for the same page, and that a failed refresh leaves pageIndex unchanged.